The evolved launcher grid adapter no longer builds. It still calls icon-hash, cache-key and cache-store helpers on the navigation manager and the icon manager under names that the reworked manager classes do not provide. The adapter should work with those classes as they are now. The behaviour must stay the same: an icon stored after a successful Glide load has to be found again later under the hash kept on the widget, so cached icons keep showing instead of being downloaded again.

Today the adapter does three things. When a widget has no icon URL hash, it computes one with EvoNavigationManager.buildIconUrlHash and writes it back onto the item. On a Glide load whose model is a String, it derives a key with parseCacheKey and stores the drawable through putEvoIcon. When saving an old icon, it fills in the hash the same way. The rebuilt EvoNavigationManager offers generateIconUrlHash(WidgetInfo) and getIconCacheKey(Any?) in place of those calls. Both go through hashIconUrl, which takes the MD5 of the icon URL and returns an empty string when the URL is null or empty. The cache-store call becomes NaviIconManager's putCachedIcon, which probably keeps drawables in the same in-memory map it describes ("by name or by the hash of their icon URL").

I am only renaming the calls, not adding compatibility aliases to the managers. Aliases would keep two names for the same hash around, and the whole point is that the write-back hash and the load-time key come from one function. The String check and the cast stay as they are, so non-String models are still not cached. The log line also stays as it is.

One edge case: a widget with an empty icon URL ends up with an empty hash, and that hash is recomputed on every bind. The read side still calls getEvoIcon. I need to confirm that the icon manager still has that method and that it reads the same map putCachedIcon writes to. A test should load an icon for a widget whose icon URL is a string, then check that getEvoIcon(item.getIconUrlHash()) returns the cached drawable. That is what shows the two hash paths agree.